The logging utility and the camera-store and stream packages have been renamed and moved elsewhere in the project. This file still refers to them by their old names and locations, so it no longer builds. It needs updating so it compiles against the current layout with the same behaviour.

TaskRunner imports app.util.Logger, store.Camera, stream.StreamController and stream.StreamState. When the stream opener path runs, it calls Logger.log with level 1, the owner's simple class name, the "(%x) Stream is open" format and the identity hash. The other files have moved these to new homes. The logger is now app.util.l_2, whose entry point is a. Camera now lives in persistence, and the stream types live in streams. The old references break compilation here.

The fix is a rename only. I swap the imports and replace Logger.log with l_2.a, keeping the same arguments. The name l_2 is unclear, but it is what the logger is now called, so I use it as it is and do not add an alias. A typealias or a wrapper would only hide the change. Any other uses of Logger or the old packages further down the file probably need the same fix, so I should search the whole file for them. No behaviour should change. A test only needs to confirm that the file compiles and that opening a stream still sets the owner's state to StreamState.Open.